The code that opens the app's launcher activity lives in two places. The shared test base resolves it as part of starting the app, and one test class keeps its own private copy just to get the splash screen without waiting it out. Tests should get the splash from the shared base, so that launch logic lives once and other test classes can reach the splash too.

Today `startApp` in `AppTest` resolves the launcher intent from the package manager, opens it, idles the main looper for three seconds, and casts the next activity to `HomeActivity`. `StartAndHomeTest` has its own private static `launchSplash` that repeats the first half, resolving the launch intent and calling `open`. It does this because it needs the splash activity before the delay, for example to check the database copy. Having two copies means a change to how the launcher is resolved could miss one of them.

I'll lift the resolve-and-open step into a package-visible static `launchSplash` on `AppTest` and have `startApp` call it. That leaves `startApp` behaving the same: it idles three seconds and returns the next activity as a `HomeActivity`. Then I delete the private copy in `StartAndHomeTest` along with its now-unused `Context` and `RuntimeEnvironment` imports. The existing tests there should pass unchanged, since the helper's behaviour is identical.